In TwoCascadeLicensePicker, the text watcher attached to the licence code input and the local variable that holds that EditText are named after "plate" codes. The field is etLicenceCode, so the mismatch misleads readers. Rename both to follow the licence terminology, with no change in behaviour.

Right now the adapter's convert path, for items that are not the cascade list, looks up R.id.etLicenceCode. It stores the result in a local called plateNumber and attaches an inner TextWatcher class called PlateCodeWatcher. That watcher takes the holder and the picker and does its work in afterTextChanged. Nothing about it is plate-specific: the view ID and the picker itself talk about licences. So the "plate" names are probably left over from another use and now point readers the wrong way. I will rename the local to licenceCodeEdit and the class to LicenceCodeWatcher, keeping the existing "Licence" spelling from the view ID rather than adding a third variant.

This is a pure rename. The constructor parameters, the null-safe call on the found view and the empty beforeTextChanged and onTextChanged bodies all stay as they are. Because PlateCodeWatcher is an inner class, other code is unlikely to use it, but I still need to search the project for remaining references. No new test is needed. The existing behaviour, where editing the licence code field triggers the watcher's afterTextChanged, should simply keep passing.